The base checked exception is still named GitException2. The name is an awkward leftover that reads like a numbered duplicate of GitException, and it is misleading because that exception is used for general operation failures, not only Git ones. We want one clear name for it across the codebase, so that signatures, catches and comments say what the exception is for.

Today FileInfoSnapshot reads the executable bit through FileUtils.isExecutable. FileUtils throws GitException2 without declaring it. So the code has an unreachable `if (false) throw (GitException2) null;` block, which is only there so the compiler accepts the catch. The catch logs the message and caches false, so a failing file is logged once. The create javadoc also warns that GitException2 can escape undeclared. The exception is being renamed to OperationException project-wide. Subclasses such as CancelledException, PausedException, ExecutableException and GitException now extend the new name, and interfaces like RepoCleaner and BatchHandler declare it.

In this file only the names change: the cast in the dead branch, the catch type, and the two comments. The behaviour stays the same. The dummy-throw trick should stay, since FileUtils probably still doesn't declare the exception. Other references outside these files still need a check. Tests only need to compile and still see false cached when the executable check fails.